Two bugs on the save screen. When a native ad arrives, the loading indicator stays on instead of clearing, so it keeps showing next to the filled ad. Also, if the user taps a share button (for example Instagram) before granting storage permission and then grants it, the retry does not open the share chooser as intended. Both should work as the user expects.

In the native ad listener's fill callback, the binding's adLoading is set to true just as the ad view is populated, so the loader never clears once an ad is present. The fix is to set it to false there. A test should open the screen with an ad, call the listener from createNativeAdListener with a NativeAd, run executePendingBindings, and check that the loader is GONE.

The share flow has a similar slip. The helper that runs a save or share checks permission with activity.checkPermission(activity.saveTarget) instead of the type it was given. onRequestPermissionsResult retries by calling shareImage with requestCode as the type. So the permission request for a share is probably made under the saveTarget code, and on retry the share type is replaced by the save type. The result is a save where a share was asked for. Checking with the passed-in type keeps the request code tied to what the user tapped, so the retry sends a share through the chooser and a save through the save path. I am also updating the comment in onRequestPermissionsResult to say this. A null result from checkPermission is still treated as not granted. The test should tap instagram, take the last requested permission's requestCode, grant it, pass it back, and assert that an ACTION_CHOOSER intent starts and no media scan happens.